With a stereo connection, only the left device's Lorranor volume is kept in sync. The right device never receives volume updates. Both sides of a stereo pair should be updated as their volumes change, so the two devices stay consistent for the user.

For a MonoConnection, the synchronizer calls updateLorranorVolumeFor on the single device. For a stereo connection, it builds a left update and a right update and chains them with andThen, so the right update is subscribed only after the left one completes. The comment frames this as sequential. But each side's update lasts as long as its volume changes, so it probably never completes. The left Completable never terminates, and rightUpdate is never subscribed. That is why the right device is starved.

I'll replace andThen with mergeWith so both Completables are subscribed at the same time. An error from either side should end the merged update, which I think is acceptable. I also need to rewrite the comment, because it describes the old ordering. Concat-style chaining doesn't fit streams that never end, and reordering them wouldn't help. A test should drive a stereo connection whose left update never completes, then assert that a right-side volume change still reaches the right device.